The history handler that runs undo and redo steps no longer agrees with how the shared dispatcher holders are declared. The voice-effect steps (action ids 5 and 6) still refer to the old default and main dispatcher types and to an old field name on the main dispatcher holder. They need to use the current declarations so the handler builds again. Undoing or redoing a voice effect must still launch its work on the main dispatcher, inside the view model's scope, exactly as it does today.

In cases 5 and 6 of HistoryActionHandler's invoke, the code casts the parameter to EditorMusicEffect and null-checks it. It then reads DefaultsProvider.defaultDispatcher into a local typed as SharedDispatcher and MainDispatcherHolder.dispatcher into a local typed as MainDispatcher. Finally it calls CoroutineUtils.launchTask with the scope from androidx.lifecycle.e0_2.m(viewModel), the main dispatcher, null, an AsyncTask of kind 4 carrying the voice effect, and 2. The holders have been retyped: the default dispatcher is now a kotlinx CoroutineDispatcher, and the main dispatcher is now reached as MainDispatcherHolder.mainDispatcher with type FontDescriptor. RedoTextEffectAction is being moved to the same declarations, so this handler has to follow or it stops compiling.

The smallest fix is to retype the two locals and switch the field read to mainDispatcher. I would swap the dispatch.MainDispatcher and scheduler.SharedDispatcher imports for androiddispatch.FontDescriptor and kotlinx.coroutines.CoroutineDispatcher. FontDescriptor is an unclear name for a main dispatcher, but it is the declared type, and the other caller uses it too. I will not rename it here. The defaultDispatcher locals are never used after they are read. I keep them anyway, because reading DefaultsProvider may matter for class initialization, and removing them is a separate cleanup. The launchTask call and its arguments stay exactly as they are.

I still need to check that CoroutineUtils.launchTask accepts a FontDescriptor as its dispatcher argument. This file imports concurrency.CoroutineUtils, while RedoTextEffectAction uses coroutines.CoroutineUtils.launch, so the two probably resolve to different classes. Other readers of MainDispatcherHolder.dispatcher probably need the same update. A test should pin down that undoing or redoing a voice effect through ids 5 and 6 still launches kind-4 work on the main dispatcher, in the view model scope.